The label layout panel that sits in a scope frame's title area is still tied to the old arrow-label cell type. It reaches the label, the arrow panel, the horizontal position and the tooltip through static accessor helpers on that type. The frame itself now owns the title label, the launch-arrow panel, the horizontal position and the component state it belongs to. The layout panel should work directly with that frame. It should keep its present placement rules and size, and it should show the state's label as its tooltip. Without this, the title area does not fit together with the reworked frame.

Today LabelLayoutPanel keeps a final reference to an ArrowLabelCell. Every piece it needs comes through static helpers on that class: getLabel, getArrowPanel, getHorzPosition and getState. The tooltip goes through ComponentState.getTooltip. The layout rule is plain. When the horizontal position is LEFT, the arrow panel is pinned to the right inset and the label sits just to its left. Otherwise the arrow panel sits at the left and top insets and the label follows it. The preferred width is the arrow panel's width plus the label's width, and the preferred height is the label's height.

ScopeFrame now holds the matching pieces itself: titleLabel, titleBar (a LaunchArrowPanel) and host (a ComponentState). I plan to type the panel's field and constructor parameter as ScopeFrame and read those members directly, instead of keeping a separate cell wrapper with its own accessors. That means titleBar has to lose its private modifier in ScopeFrame, and the LaunchArrowPanel constructor has to become package-visible. The frame should build the arrow panel with just the frame, not with a second null argument. I also read cell.horzPosition for the LEFT check. I still need to confirm that ScopeFrame declares that field, because it falls outside the part of the class I have been reading.

For the tooltip I plan to return cell.host.label directly, not go through ComponentState.getTooltip. I should check that host is always set before the tooltip can be asked for. If it is still null, hovering would throw. The label's vertical position stays 0 rather than in.top in both branches, as it is now. I leave that alone.

LaunchArrowPanel changes in step with this. It now reads frame.titleLabel for its font, foreground and size metrics, frame.background for its fill, and frame.getModel() for the null-square and visibility checks. A test should build a ScopeFrame, set the horizontal position to LEFT and to the other value, and lay out the panel. It should then check that the titleBar and titleLabel positions follow both rules, that the preferred size is the sum of the widths with the label's height, and that the tooltip matches host.label.